The three abstract methods on the websocket packet base class have misleading names. handleClient serializes a packet, handleOutgoing deserializes incoming bytes, and handleServer dispatches to the handler. Anyone reading or adding a packet gets the direction wrong. Rename them so each name says what it does, consistently across every packet.

Today WSPacket declares handleClient(PacketBuffer), handleOutgoing(PacketBuffer) and handleServer(PacketHandler). In CosmeticsPacket, handleClient writes the player id, a count and each cosmetic's fields. handleOutgoing reads them back with readString(52) and readInt. handleServer calls handler.handleCosmetics(this). So "client" means write, "outgoing" means read (the reverse of what it says), and "server" means dispatch. I'm renaming them to write, read and handle. The bodies stay untouched.

Because the methods are abstract, every subclass has to change at the same time or the build breaks. That includes CosmeticsPacket, BlankPacket, the key exchange, bulk, ban, profile and numbered packets, and probably any callers in the connection code, which still need a look. Javadoc that names the old methods, such as "as handleOutgoing reads it" and "Null until handleOutgoing has run", should be updated too. PacketHandler has its own methods called handle and handleServer, so a packet's handle calling handler.handle(this) reads oddly but is fine. A round-trip test, write then read on a CosmeticsPacket, should still produce the same playerId and cosmetics.